The private WeChat-pay helpers in the aggregated-SDK pay presenters have confusing, inconsistent names. One doubles the "juhe" prefix, and another starts with a capital letter like a type. Rename them so each name matches its presenter and normal Java method naming, making the pay code easier to read and search.

In JuheSDPayPresenterImp the WeChat pay entry point checks that every parameter is non-empty. It then calls a private helper named juheJuheWxPayMethod with the URL from HttpUrlConstants.getJuheSDWxPayUrl(). The doubled "Juhe" reads like a typo, and it hides the fact that this is the SD variant. In JuhePayPresenterImp the matching helper is JuheWxPayMethod. Its upper-case first letter breaks Java method convention and makes it look like a class at the call site. I'll rename the first to juheSDWxPayMethod and the second to juheWxPayMethod. That way each name carries its presenter's prefix, the same way the URL getters do.

Both helpers are private, so the only callers I need to update are the single call sites in their own classes. The signatures, parameter order and URLs stay the same. Behaviour doesn't change, so no new test is needed. A compile plus the existing pay flow, reaching the same helper with the same arguments, is enough. I should still grep the other changed files for any reflective or string-based reference to the old names, and probably tidy similar helpers for consistency.